In the photo story editor, deleting a slide does not last. The slide disappears from the strip, but when the story is built again from the picked photos, for example after switching themes, the deleted photo comes back. Users expect a photo they removed to stay removed. A deleted slide should take its photo out of the story for good, even after rebuilds. Slides that are kept, including ones whose effect was swapped or that were added later, should still be rebuilt from the right photo.

Today the editor keeps two parallel collections. `imagesList` holds the picked photo paths, and `elementsList` holds the slides built from them. The build loop walks `imagesList` and creates an `Element` per image, using `getScaledBitmap`, while effects remain. The delete handler calls `elementsList.remove(position)`, refreshes the adapter and resets `count`, but leaves `imagesList` as it is. `imagesList` still holds the photo, so the next build recreates its slide. That is the whole bug: the two lists drift apart on delete.

The tempting fix is to remove from `imagesList` at the same `position`, but the indices don't line up. When an image is added later, it is appended to `imagesList` with `imagesList.add(...)`, while its slide is inserted into `elementsList` at `newItemPosition`. The build loop also only makes slides while `effectLoopCount` is below the effect count, so not every image necessarily has a slide. Removing by index could take out the wrong photo. Instead I'll have each `Element` remember the path it was made from, through a new `imagePath` field with a getter and setter on the model. On delete I remove that path from `imagesList` by value before dropping the element.

Every place that creates a slide then has to set the path. The build loop sets it from `imagesList.get(i)`, and the add-image handler sets it from `resultPath.get(0)`. The effect picker is easy to miss. It replaces the element in place, keeping the bitmap and duration, and builds a fresh `Element`. Without care, that would lose the path, and a later delete would remove nothing. So I take the path from the element being removed and set it on the new one. Removing by value removes the first match, so if the same photo was picked twice, deleting one slide removes one copy, which probably matches intent. Any slide whose path was never set probably just leaves `imagesList` unchanged on delete.

A test should go through the real flow. Pick three distinct images in the media picker, open the editor, delete a slide, trigger a rebuild, and assert the story has two slides that don't include the deleted photo. That needs `MediaPickerActivityTest.deviceImages` made public and static so this test can seed device images. Checking that a slide keeps its path after an effect swap would be worthwhile too.